The three query methods on the add-inspection model take a user id and an integer type, but the requests are really tied to a platform endpoint. They should take the platform IP and port instead, so callers pass the values the queries actually depend on.

Today the contract declares queryInspectionInfo, getDictValuesByTag and getDetailByInspectionId with a String userId and an int type. In the implementation these two values are only used in a guard: the request is sent only if the token is non-empty, the user id is non-empty and the flag is at least zero. Otherwise nothing is sent and the callback never fires. The names say "user" and "type", while what callers should supply is the platform IP and port. I am keeping the guard shape as it is, with a non-empty IP and a port of zero or more, rather than adding range checks. That keeps the three methods consistent and keeps the silent no-callback behaviour the comments already warn about.

The interface and the model must change together, and every caller, probably in the presenter, needs checking so it passes the IP and port in the right order. Both signatures keep String then int, so a caller that still passes a user id and type would compile unnoticed. Tests should pin down three things: an empty IP or a negative port sends no request and calls no callback, a port of zero still sends, and valid input reaches the request.